The print screens read the custom paper width and height from their text fields through several differently named TextUtil helpers that all seem to do the same job: parseInt in the print button listener, getInt in some fragments, readNumber in another. That makes it hard to tell whether every screen parses the fields the same way, and any fix to the parsing has to be repeated. Every place that reads a custom size should go through one shared helper. Validation ranges, toasts, focus handling and printed sizes must stay exactly as they are.

In PrintButtonListener, two branches handle a checked rbCusSize. In the fragment4 path, TextUtil.parseInt reads etWSize into paperSizeIndex and checks it against 1 to 208. On failure it shows cus_paper_size_width_error, focuses the field and puts the cursor at its end. It then copies the value into paperSize4.width and does the same for etHSize against 1 to 590. The fragment8 path runs the same checks. It then reads both fields again in two places: once to fill paperSize5 before ArgChecks.toPixelSize converts it with the printer's dpi, and once to set parameters.paperWidth and paperHeight before startPrint.

The problem is not in this class alone. The same read from an EditText goes by parseInt here, getInt in PrintWebOtherFragment and PrintFileFragment4, and readNumber in PrintImgOtherFragment. Each name hints at slightly different behaviour, so a reader cannot be sure a blank or non-numeric field is handled the same way on every screen. Those fragments are moving to TextUtil.getIntValue, so this listener should follow. Otherwise it is left as the last caller of an old name.

I'm choosing to rename call sites rather than keep the old names as thin wrappers that delegate. Wrappers would leave the same confusion in place and let new code pick any of them. A larger refactor, such as one shared validation routine for the width and height checks repeated in the listener and in PrintFileFragment4, is also tempting. But that would change control flow, including which field gets focus and where the method returns. I'll keep this to a like-for-like swap so the checks, messages and the order of reading width then height stay as they are. The string-to-int parsing used for the saved print parameter goes to a single Logger.parseInt in the same spirit, but that lives in the fragments, not here.

The edge cases are about what getIntValue returns for input the old helpers may have treated in their own way. The range checks depend on a blank field giving a value below 1, so the width or height toast fires instead of a zero-size job going out. I still need to read getIntValue and the old helpers side by side. I want to confirm they agree on empty text, surrounding spaces, leading zeros and digits too large for an int. If they differ, the rename quietly changes what passes validation. In the fragment8 path the fields are read again after validation. That is only harmless if nothing can edit them in between, which seems likely since everything runs inside one click.

Beyond the fragments already being updated, I need to search the project for any other callers of parseInt, getInt or readNumber on TextUtil. Once none remain, they can be removed. Removing them before then would break the build in places I haven't touched. Other changes in the same area, such as the ImmersionBar setup in PrintFileFragment4 and appendAndSetText, are separate and don't affect this class.

A test should pin down the custom-size bounds through the listener. Width 0 and 209 fail with the width error and focus on etWSize. Width 1 and 208 pass. Height 0 and 591 fail with the height error, and 1 and 590 pass. An empty field must be rejected. A unit test on getIntValue itself should fix its results for empty, whitespace and non-numeric text, so a later change to the shared helper cannot silently widen what the print screens accept.